The rewards balance circle indicator binding still reads fields from the balance object that no longer match the balance model: image URL, disabled flag and points. It should take the status mark URL, the show-status-mark flag and the points balance instead, so the indicator builds and displays correctly.

Right now the binding's executeBindings reads balance.imageUrl, balance.disabled and balance.points as plain fields whenever balance is not null. It then derives circleImageEnabled as the negation of balanceDisabled and picks the plurals from balancePoints. The balance model has probably moved to getter-based properties with different names: getStatusMarkUrl, getShowStatusMark and getPointsBalance. So the old field reads no longer line up with it. I keep the local variables and everything after them unchanged. I map balanceImageUrl to getStatusMarkUrl and balancePoints to getPointsBalance, and I set balanceDisabled to the negation of getShowStatusMark. Showing the mark means enabled, and !balanceDisabled still yields circleImageEnabled. The null-balance defaults stay as they are.

The layout XML expressions probably need the same renaming so a regeneration doesn't reintroduce the old names. That still needs a look. A test should check two cases. When showStatusMark is true the image is enabled, and when it is false the image is disabled. It should also check that the URL and the points quantity come from the new getters.